The comments around the new-group dialog in SimpleModeFragment describe the group-name limit wrongly. They say the name is capped at 8 characters and warn that the GBK-encoded name can run past 8 bytes. The name filter actually limits GBK bytes. The comments should state the real limit so maintainers don't chase an overflow that cannot happen or "fix" it twice.

The dialog sets CustomCoinNameFilter(8) on et_addgroup. The comment beside it says the name is capped at 8 characters. The padding comment goes further: it says GBK encodes a Chinese character as two bytes, so the encoded name can exceed 8 bytes. As I read the filter, it measures length in GBK bytes, not characters. That matches how InputValueName in MainFragment now describes its limit of 10. So both comments misstate the bound.

The padding loop starts at et_addgroup.getText().length() + 1 and appends a space while i <= 8. The appends go through the field's Editable, so the filter probably rejects any space that would push the name past 8 GBK bytes. For "ab", all six spaces fit. For a name already at 8 bytes but under 8 characters, for example four Chinese characters, the loop still runs but none of the spaces are kept. I only need to correct the two comments; the behaviour itself stays as it is. A test should pin two cases. Padding "ab" gives "ab      ". A name that already fills 8 GBK bytes still encodes to 8 bytes after padding.